The sync writer that clears and refills the four configuration tables (edition parameters, logic table data, edition state and goal types) calls the database library through short, opaque names like `c.f.a.a.g.a.f_2().a(...).l()` and `FlowManager.d(...).a(...)`. Nobody can read what these calls do or check them against the library's API. The data access should use the library's real, readable API and keep exactly the same clear-then-save behavior.

Inside one transaction, the writer takes each of `listadoParametrosWelsaza`, `listadoTablaLogica`, `welsazaConfiguracion` and `listadoWellaBex` in turn. It deletes every row of the matching table, then saves the received list if it is non-null. The comments in related writers explain the short calls: `f_2().a(X).l()` is a full-table delete, and `FlowManager.d(X).a(list)` saves a list through the model adapter. So I can map them to DBFlow's `Delete().from(X).execute()` and `FlowManager.getModelAdapter(X).saveAll(list)`. Sibling writers import `Delete as f_2` so their call sites stay short. Here the code uses a fully qualified path rather than an import, so I write the fully qualified `com.raizlabs.android.dbflow.sql.language.Delete()` in place. That avoids adding an import block and keeps the edit local.

The semantics must not shift. The delete still runs before the null check, so a null list still leaves the table empty. Everything stays between `beginTransaction` and the success mark, so a failure still rolls back. The same renaming has to happen in every other writer that uses these names, including `insertAll`, `updateAll` and the ObjectBox query calls. A test should sync a populated list and then a null list for each table. It should assert that the first replaces the rows and the second empties the table, and that an exception before the success mark leaves the old rows in place.